The seven-day bar chart for one indoor reading loses its settings when the system recreates the fragment, for example after a rotation or after the app is restored from the background. The chosen mode (CO2, temperature or humidity) and the device mac are only held in plain fields, so the recreated chart can show the wrong reading or the wrong device. Separately, when an outdoor entry has no report time, the date labels slide out of line with the bars. Both should hold up so the chart stays correct.

Right now newInstance assigns mode and mac straight onto the new fragment's fields and nothing else. When the framework tears the fragment down and rebuilds it, it uses the no-argument constructor and restores only the arguments bundle. The fields come back with whatever they default to. onViewCreated then switches on mode to pick the chart type and looks up the device by mac, so a recreated fragment probably ends up on the fallback chart type and a device lookup that fails. I'll keep the field assignments in newInstance and also put mode and mac into a Bundle through setArguments. In onViewCreated I'll read them back, using the current field values as the defaults so a missing key changes nothing. I could save them in onSaveInstanceState instead, but arguments are the usual way to pass construction data into a fragment. They also survive recreation with no extra code. Any other code that builds this fragment directly would probably still need a look.

The second problem is in the listener that fills the chart. chartData is sized to the number of outdoor entries, and the loop runs once per index. When reportTime is empty, the loop skips ahead without adding a label. dateLabelList then ends up shorter than chartData, and every label after the gap sits under the wrong bar. Adding an empty label before the continue keeps one label per bar. That bar's value then stays at its initial 0.

A test should recreate the fragment and check that mode and mac come back from the arguments. It should also feed an outdoor list with one empty reportTime and check that the label list is the same length as the data, with an empty string at that index.